After a lesson's content is opened, the value saved under the lesson group id plus 'u' goes through a redundant local copy of the lesson update date. The method should write `currentLessonUpdateDate` directly, with no change in behaviour, so the code is easier to read.

Right now this method restyles the button to the "open lesson content" look. It then copies `currentLessonUpdateDate` into a local `lastUpdateDate`. Only when the current lesson's `oldSystemLessonGroupId` is non-null does it write that copy into shared preferences, under the group id with 'u' appended. The comment says the zip response observer reads this same key. The local adds nothing, since its name suggests a separate "last" date even though it holds the current one. So I'll pass `currentLessonUpdateDate` straight to `writeToSharedPreferences`.

One thing I still need to check is whether `currentLessonUpdateDate` can change between the point where the local was captured and the point where the write happens. Only the lookup of the current lesson's group id sits between them, so the value is probably the same. The key, the null guard and the observer contract all stay the same, and no other code has to change. A test should check that after opening content, the stored value under groupId+'u' equals the current update date, and that nothing is written when the group id is null.